In the tropical cyclones presenter, the loops that add cyclones to the map name each element `i`, which reads like an integer index rather than a cyclone. That makes the code harder to follow. The loops should use a descriptive name, with no change in behaviour.

Both `addCyclonesInBounds` and `addCyclones` loop over a list of `TropicalCyclone` with an enhanced for loop, and the element is named `i`. In the bounds variant, `i.bounds` goes into `MapHelper.intersects` together with `mapBounds`, and each match is passed to `addCyclone`. In the other variant, every element is passed to `addCyclone`. The single letter `i` suggests a counter. It hides the fact that these are domain objects with a `bounds` field, which makes the intersection check read oddly.

I'll rename the variable to `cyclone` in both loops so they stay consistent. The null precondition, the intersection test and the calls to `addCyclone` keep the same order and meaning. The variable is local to each loop, so nothing outside these two methods needs updating. A new test would add little, since behaviour is unchanged. Any existing presenter tests should still pass, and a compile is enough to confirm every reference was renamed.